The patch-dispatch classes (HomePagerPageListener, UserInfoUpdater, ErrorStateRunnable, CartUpdateRunnable and others) do not compile: they refer to the SDK's nested join-point builder by a name that the Java compiler does not accept. They should build cleanly so runtime patches can be applied again.

Every patchable method checks EvdezoCrashReporter.getPatch. When a patch exists, it constructs a join point through the builder nested inside PatchJoinPoint, sets the class, method, target and arguments, and passes the result to patch.apply. The import and the constructor call both use PatchJoinPoint$PatchJoinPointBuilder. The dollar form is the JVM binary name of a nested class, not a source-level name, so javac cannot resolve it. That breaks every file that uses this pattern. The fix is to use the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in both places.

I could instead rely on the imported simple name, PatchJoinPointBuilder. I am keeping the qualified form so each call site reads the same as before. That means I still need to check that PatchJoinPoint itself resolves in each file, because the import names only the nested class. The same edit has to go into every listener and runnable that uses this builder, including the ones in other files. The test I care about is a clean compile. Beyond that, a supplied patch should still be invoked with the right target and arguments, for example the boxed position in onCountChanged.